The media list item layouts have had their view IDs renamed. The TV item's title is now `titleTv` and its background container is now `tvRectangleLy`, and the media list item's title is now `titleTv`. The adapters still use the old binding names and no longer compile. They need to match the new IDs so the TV, FM and media lists keep showing names and selection state.

Right now `MediaTvAdapter` fills the `ItemMediaTvBinding` with `title.text = item.live_name`. It sets the background of `rectangle` to the selected or normal drawable based on `item.isSelect`, and it tints `title` in the same way. The layout ids have moved to `titleTv` and `tvRectangleLy`, probably to match a shared naming convention. Because view binding generates property names from those ids, the old `title` and `rectangle` properties are gone. I could keep the old ids in the XML instead, but the layouts are the agreed source, so I'm updating the call sites.

`MediaFMAdapter` reuses `ItemMediaTvBinding`, so it needs the same two renames. `MediaListAdapter`'s `ItemMediaListBinding` title also becomes `titleTv`. Any other code that touches these bindings still needs a check. The selection logic, drawables and colors stay the same. What I should confirm is that the project builds, and that a selected channel still shows the select background and text color while unselected ones show the normal look.